SFRChannelThematic's equality is wrong. Any thematic whose label is null counts as equal to every other thematic. The class also overrides equals without hashCode, so hashed collections behave unpredictably. Equality should be case-insensitive on the label, with null equal only to null, and consistent hashing.

Right now equals returns true whenever either label is null, because the expression negates "both non-null" and ORs it with the case-insensitive comparison. That means a thematic with no label matches anything, and equality isn't even consistent with how sensible callers would expect. There's also no hashCode override. Two thematics like "Sport" and "sport" compare equal but probably land in different buckets of a HashSet or HashMap, which breaks the contract. I'll make null labels equal only when both are null, and otherwise keep equalsIgnoreCase. Filter and kind stay out of the comparison, as the comment says.

For hashCode I can't just use getLabel().hashCode(), since that's case-sensitive. Lowercasing the whole string with toLowerCase is locale-dependent. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how equalsIgnoreCase compares characters, and accumulate with the usual 31 multiplier. A null label hashes to 0.

Tests should check that a null label is not equal to a non-null one, that two null labels are equal, and that labels differing only in case are equal and hash the same. They should also check that different labels are not equal.